Several Robolectric job test classes each keep their own copy of the same scaffolding. Every one has a list of created activity controllers that is torn down after each test, a helper that builds and records an activity, and a helper that opens the activity the app started last and checks its class. AlertCallJobsTest, CounsellorJobsTest and NoticeJobsTest also each repeat the counsellor password login. The copies have already drifted apart, for example in how teardown guards each lifecycle step. One shared version should serve every test class, so a fix made once applies to all of them.

In AlertCallJobsTest, the `created` list holds each `ActivityController` that `build` makes. `tearDown` walks that list in reverse inside a single `runCatching` around `pause().stop().destroy()`, so if `pause` throws, `stop` and `destroy` are skipped. CounsellorJobsTest, NoticeJobsTest and AccountJobsTest wrap each step in its own `runCatching`, which means one test class can leak an activity that another would have closed. `next` calls `pause()`, reads `nextStartedActivity` from the app shadow, asserts the class name and builds the activity. It appears nearly word for word in all four classes. `loginCounsellor` here logs in with "pct123456" after `switchLoginType(2)`, saves the result, writes it to MMKV and waits for `pctInforResult`. CounsellorJobsTest has the same code under the name `login`, and NoticeJobsTest has it inline without the profile wait.

I'm moving `build`, `next` and a `closeScreens` teardown into the shared test package, and adding `loginCounsellor` next to `loginUser` in the home test helpers. Each class then imports these instead of defining its own. The alternative is a common base test class, but these classes already rely on top-level helpers such as `pause`, `tap` and `loginUser`. Free functions fit that pattern and don't force an inheritance chain onto tests that set up differently (`startApp` versus `homeStart`). Because the controller list becomes shared state, `closeScreens` has to empty it after closing so one test's screens never leak into the next. It should probably also guard each lifecycle step separately, as most of the copies already do.

In this class, `tearDown` keeps resetting `CacheUtils.loginIdentity` and re-initialising `V2TIMManager` after `closeScreens()`. The `Intent`, `Robolectric`, `ActivityController` and `LoginVM` imports may go unused, which I still need to check. In NoticeJobsTest the inline login gains the profile wait through `loginCounsellor`, and the test that follows should show that it still opens `PctMainAct`. The existing job tests are the check here: they must pass unchanged, and running them together shows that no activity outlives its test.